Today a PagedList loads nothing until something calls loadPage. Its default set of initial pages is just the first page, which only gets fetched once loadPage is first called. I want construction to be the trigger instead. When initial pages are configured, loading them should start as soon as the list is built. When none are configured, the list should start empty and not load on its own, while still treating the first page number as where paging begins. This way callers no longer have to kick off the first load by hand, and lists that shouldn't fetch eagerly still don't.

Right now initialPages defaults to an array holding firstPageNumber. nextPageNumber is seeded from initialPages.first() both at declaration and in refresh(). Nothing loads until an outside caller invokes loadPage. The class doc says the initial pages load one after another from that first call. So the "initial" pages are really "pages loaded on first demand", and every consumer has to remember to start them.

My plan is to make the default an empty array and have init call loadPage() when initialPages is non-empty. That way an explicit configuration means "load these eagerly" and the default means "load nothing up front". Once the array can be empty, first() would throw, so nextPageNumber falls back to firstPageNumber via firstOrNull() in both the declaration and refresh(). The call has to go at the end of init, after pageLoader.dataSource and dataSource.onDataCountChanged are set, so the loader is wired before the first request. It also relies on every property loadPage touches being initialised by then. loadedItems, nextPageNumber, isLoading and the other fields are declared above init, but I should check that anything loadPage or publish reads further down the class is also initialised before init runs. The doc comment needs updating to say the pages load as soon as the list is built.

One behaviour I'm unsure about is refresh(). It resets the state, but whether it reloads the initial pages itself still needs a look. If it doesn't, a refreshed list with initial pages will sit idle, unlike a newly built one. Callers that pass initialPages and then call loadPage themselves could now double-trigger. The isLoading guard probably covers that, but it's worth checking. Tests should confirm that a list built with initial pages issues loads with no external call, that a default list issues none, and that nextPageNumber begins at firstPageNumber in the empty case, including after refresh().